When location lookup through Google Play services fails, for example because the connect attempt does not succeed or a later step throws, the client stays connected. It is never released before the code falls back to the last known GPS or network fix. That leaks the connection on every failed attempt. Failures should release it.

Right now the GoogleApiClient is declared inside the try block, built, and connected with blockingConnect. If the result is not a success, an IO exception is thrown, and any other failure in the block also lands in the catch. The catch prints the stack trace and asks LocationManager for a last known location. Because the client lives only inside the try, the catch has no way to disconnect it, so a failed attempt can leave a connection behind.

I'll declare the client as null before the try and assign it inside. Then in the catch I'll call disconnect when it isn't null, which covers the case where building it throws. I'm not using a finally block, because I'd have to check whether the success path already disconnects on its own, and I don't want to touch that path. A test should force blockingConnect to fail and check that disconnect gets called and the fallback still runs.